The base ad controller's accessor named for "ad params" actually returns the slot info: the object that carries the channel and ad id. Next to the real AdParams argument that every adapter also gets, this is confusing and easy to misuse. I want the accessor's name to say what it returns, used the same way in every adapter, with no change in how ads are loaded or reported.

In this interstitial adapter, the constructor calls getAdParams() for three things: the third argument to AdActionReport.create, the channel, and the ad id passed to the AppSession loader, with a null ad id falling back to an empty string. fetch also calls it for the id given to ATInterstitial and to callback.success. Each use reads the channel and ad id, or hands the object over as the slot info. So the accessor probably returns the AdSlotInfo, while the real AdParams is the constructor's params argument, which goes to create as the first argument. The two names are easy to mix up.

I'm renaming the accessor to getSlotInfo() in the base class and switching every caller to it. That covers this adapter and its siblings: the other interstitial, native, rewarded and splash adapters. A deprecated alias would leave the misleading name in place, so I'm not keeping one. Where a splash adapter reads width and height off a field, that field still needs a look. Behaviour should stay identical, including the null-id fallback and the isDebugMode calls. A test should check that the slot's ad id reaches ATInterstitial and callback.success, and that the slot info is what reaches AdActionReport.create.